On the coupon list, pulling up to load the next page advances the page number even when the request fails or returns nothing. The next pull then skips a page, so some coupons never appear. A page that fails to load should come with the next pull.

Today onPullUpToRefresh increments mCurrentPage and then calls requestData(FLAG_GETMORE). The error listener only closes the dialog, ends the refresh and shows a toast, and the comment on onPullUpToRefresh says it leaves the number at the new value. The branch that hides emptyMod when a reply brings no usable page also leaves it alone. So after a network failure, the next pull asks for the page after the one that never arrived. I could move the increment into the success path instead, but requestData probably reads mCurrentPage when it builds the request. Decrementing on failure is the smaller change.

The rollback has to apply only when flag is FLAG_GETMORE. An initial load or a pull-down refresh never advanced the counter, so it must not roll it back. I'll update the pull-up comment to match. The test should point the server at an unreachable address, pull up once and let it settle. Then it restores the address, pulls again and checks that the list grows from 10 to 11 rows, so the failed page is not skipped.